Float and double attribute values encoded by the app's attribute conversion do not always come out the same as the hex the rule layer sends for the same value. A device can therefore get different bytes depending on which path sent the command. Both paths should produce identical hex for "float" and "double" types, so attribute writes match rule-driven writes and what the decoder expects.

Today `MeshAttrConvertUtil.valueToHex` has its own float and double handling. When `svalue` is a `Number`, it takes `toFloat().toRawBits()` or `toDouble().toRawBits()`, formats the bits as 8 or 16 uppercase hex digits, and passes the result through `MeshStringUtil.stringReversed` to get little-endian order. When the value is not a `Number`, such as a numeric string, those branches are skipped and the value falls to the generic number branch. That branch truncates Float and Double toward zero and returns null for a non-number, so the IEEE encoding is lost. `MeshTranscodeUtil` already encodes these types for the rule layer. Keeping a second, hand-rolled copy is how the two drifted apart. It is also unclear to me whether `stringReversed` reverses whole bytes or single characters.

Rather than patch my copy to imitate the rule layer, I will route every "float" and "double" case, whatever the runtime type of `svalue`, to `MeshTranscodeUtil.valueToHex`, passing `valueType` and `valueLength` through. That leaves a single source of truth. Its `valueToHex` is private, so it has to become `internal`. I still need to confirm this caller sits in the same module, or that visibility will not reach it. The KDoc should say that these two types now follow the rule layer. A test should check that this path and the rule layer give identical hex for typical float and double values, negatives and zero, and for numbers passed as strings.